Large photos picked in the customer center screen are downscaled too little before decoding. The width and height ratios against the 600-pixel target are truncated, so a 1300 x 700 image decodes at half size instead of being scaled enough to fit. Ratios should round up so the decoded bitmap stays near the 600-pixel target.

Right now the bounds-only pass fills outWidth and outHeight, and then wRatio and hRatio are computed as opts.outWidth / 600 and opts.outHeight / 600. Both operands are ints, so the division truncates before Math.ceil ever sees it, which makes the ceil useless. A 1300 x 700 image yields 2 and 1 rather than 3 and 2, and any side under 600 yields 0. The fix is to divide by 600.0 so the quotient is a double and Math.ceil actually rounds up. I keep the existing branch that only sets inSampleSize when a ratio is above 1 and picks the larger one. I also update the comment so it describes float division and states that 1300 x 700 now sets inSampleSize 3.

Edge cases: a side between 1 and 600 now gives 1 rather than 0, and neither value passes the "> 1" check, so small images still decode at full size. A side of exactly 1200 gives 2. A zero or failed dimension gives 0 and is skipped as before. BitmapFactory still rounds inSampleSize down to a power of two, so 3 behaves as 2 at decode time. The change still matters at larger sizes: a 1900-wide image now gives ratio 4, which decodes at 4 instead of 2. A test should check the computed inSampleSize for 1300 x 700, 1200 x 1200, 1900 x 500 and 500 x 500.